In the game chart scoring, the local variables that hold the clamped LF and HF peak ratios are named as if they held frequencies in hertz. They hold unitless ratios. The names should say what the values are, so readers of the log-based score are not misled.

At present the block takes res.LfPeakRatio and res.HfPeakRatio and raises any value below 1 up to 1. The comment says this keeps Math.log away from zero and negative input. It then computes con and rel as 15 times the natural log of each value, truncated to int, and sets sum to their total. The locals are called lfhz and hfhz. The "hz" suffix suggests a frequency in hertz, but the values come from fields named PeakRatio, so the names misdescribe what is stored.

I am only renaming them to lfRatio and hfRatio so they match their source fields. The clamp, the factor of 15, the int casts and the sum stay exactly as they are, so the scores do not change, including the edge case where a ratio of 1 or less gives 0. The names are local to this block, so nothing else needs to change. A test would only need to confirm that con, rel and sum come out the same as before.